UserSXVideoDetailAdapter's video pages have to play under the same player tag as MyVideoDetailAdapter's pages, because that is the tag their fragment follows. Right now the tag is a copied string literal. If either copy changes on its own, playback tracking silently breaks. The two adapters should share one source for the tag.

Today UserSXVideoDetailAdapter passes the literal "MyVideoDetailAdapter" to VideoPageAdapter as its play tag. Its KDoc says the pages play under MyVideoDetailAdapter's tag because their fragment follows that tag. The coupling lives only in a comment and a duplicated string, so renaming or changing the tag in one place would leave the other out of step. Nothing would warn us.

I'm giving MyVideoDetailAdapter a companion `const val TAG`, documented as the GSYVideoManager play tag. Both adapters will pass it to the VideoPageAdapter constructor, and the comment here becomes a KDoc link to it. A const keeps the value a compile-time string, so nothing changes at runtime: the tag still reads "MyVideoDetailAdapter". Deriving it from the class name would make it depend on renames, so I'm not doing that. Any other place that hardcodes this tag, probably the fragment, still needs a look. A test should check that both adapters report the same tag value.